On a device with no app store installed, tapping the rate-now button on the home screen's rating prompt should not crash the app. The prompt should simply close. Nothing covers this today, so a regression here could crash the home screen for such users.

The existing test shows what rate-now does on a normal device. After the home screen has been visited enough times, the prompt appears. Its positive button starts an intent for market://details?id=com.weldanor.client, and the prompt then stays away for later visits. Robolectric resolves any started activity by default, so that test never exercises a device where nothing handles the market intent. On such a device, startActivity probably throws ActivityNotFoundException. I still need to check whether the click handler catches it and dismisses the dialog whatever happens.

I'll add a test that brings up the prompt on the fourth visit, as the other tests do. It then turns on shadowOf(application).checkActivities(true), so unresolvable intents fail the way they would on a real device. It taps the positive button, idles the main looper, and asserts with assertFalse that the prompt is no longer showing. That pins both requirements: no crash, and the dialog closed. If the handler lets the exception escape, the fix belongs in that handler, not in the test.